The reaction toggle click handler, and the other click and progress handlers around it, start their background work through an opaque helper. It is called as N7.H_2.u with a scope typed as S7.c_2, two nulls and a trailing magic 3. Nobody reading the code can tell that this launches a coroutine, which context it uses, or how it starts. The handlers should plainly state that they launch a coroutine in a standard coroutine scope. They should keep the same context and start behaviour and leave the like/dislike toggle logic unchanged, so the code becomes readable and maintainable.

Today ReactionToggleAction stores its scope as S7.c_2. In invoke it builds a ReactionFetchCoroutine, passing 1 or 0 for kind 0 and -1 or 0 for other kinds, with the value picked from the current getUserReaction. It hands that fetch to N7.H_2.u(scope, null, null, block, 3). I read the two nulls as default context and default start, and the 3 as a defaults bitmask. That call shape matches a compiled launch with both optional parameters omitted. So the equivalent is launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, called explicitly through BuildersKt. Only Java can see that. Kotlin default parameters are not available from Java, which is why I pass both values instead of relying on defaults.

The field and constructor parameter become CoroutineScope, so S7.c_2 probably is a CoroutineScope already. Even so, every caller that constructs ReactionToggleAction needs a look to confirm it passes a real CoroutineScope. The same substitution applies across RefreshDramaAction, PlayDramaAction, ActionCallback and PlaybackPositionSaver. Where those used androidx.lifecycle.U_2.k(viewModel), I switch to ViewModelKt.getViewModelScope, on the inference that it is the viewModelScope accessor. I am not changing the toggle arithmetic. The non-null ReactionSummary requirement also stays, because getValue is still cast and dereferenced before the launch.

Ordering matters. In ActionCallback, for example, argument is set to false right after launch returns. With CoroutineStart.DEFAULT the start behaviour matches the old call, so that ordering is unchanged. A test should check three things. Toggling with user reaction 1 under kind 0 launches a fetch sending 0, and with 0 or -1 it sends 1. Under another kind, -1 sends 0 and anything else sends -1. In each case exactly one coroutine is launched in the supplied scope. A test scope dispatcher can confirm both the single launch and the value passed.